Scanning a QR code that is not a driver card (text with fewer than three comma-separated fields) crashes the driver details screen instead of telling the user the code is invalid. Reporting a journey also starts the background updates and reminders before the server has returned the journey id. Invalid codes should get the invalid-QR message, and the service should start only once a journey id exists.

Right now showDriverDetails stores the text in driverdetails and then splits it with limit -1 and reads items[0], items[1] and items[2] with no length check. Any scan with fewer than three fields throws an out-of-bounds error. It has also already overwritten driverdetails with the bad text. I check the length first. If it is short, I show the existing qr_invalid toast and return before touching driverdetails or the rows. An empty trailing field such as "7,A," still passes, because split keeps it, so that behaviour stays the same. The null early return stays as it is.

reportJourney calls startService for MyService right away. But the journey id is only saved later, when Utils handles the server reply, and MyService's UpdateJourneyDetails is scheduled with delay 0, so its first run probably finds no journeyID. Starting the service after a delay would only guess at the timing. I drop the call here and have Utils start MyService right after it saves journeyID, which means Utils needs Intent and MyService. The doc comment on reportJourney then has to say where the service now starts. In MyService, the reminder task now waits one INTERVAL before its first run. A test should check three things: a two-field scan shows the toast and does not crash, driverdetails keeps its earlier value, and reporting alone does not start MyService until the server reply arrives.